The two buttons on the printer screen, the one in the Bluetooth list area and the one in the footer, carry content whose names and labels only hint at Bluetooth or network. Users should see clearly that each button adds a printer of that kind, Bluetooth or network, so its purpose is obvious.

PrinterScreenContent renders two buttons through ComposeHelpers.button. One sits inside the emptyFill modifier in the Bluetooth section and uses ComposeHelpers.bluetoothButtonContent. The other is the footer button wired to onAddNetwork and uses ComposeHelpers.networkButtonContent. Those content lambdas are bare "bluetooth" and "network" labels, which do not tell the user what tapping does. I want content that says "add Bluetooth printer" and "add network printer". I'm defining that content in ComposeHelpers rather than putting inline composables here, so this file only swaps references and the other content holders stay grouped together.

Everything else in these calls stays as it is: the click handlers, the modifiers, the flag arguments 805306416 and 508, and the composer. The new content still has to be added in ComposeHelpers with the same composable signature, and probably with label strings. After that I'll check whether the old fields have any other users. A UI test should find each button by its new label and confirm that clicking it fires the correct handler.